The bug list screen's view binding still uses names from a settings screen. Its two LinearLayouts are called generalSection and privacySection, while the layout ids they are looked up by are llRemoveBugInsect (the remove-bugs row) and banner (the banner container). The class comment also calls it a "Settings screen". Anyone reading the fragment has to remember which section is the row and which is the banner, and since both are LinearLayouts the two are easy to mix up. The binding's names and docs should match the layout ids and describe the bug list screen, and callers should be updated to match.

Today the binding holds a ConstraintLayout root and two LinearLayouts, generalSection and privacySection, plus a NativeAdView, a RecyclerView, a SwitchCompat and a nested ToolbarBinding. The static bind looks up R.id.llRemoveBugInsect into a local named generalSection and R.id.banner into privacySection. A comment above bind spells out this mapping, which shows the names do not say what the views are. The class Javadoc describes a settings screen, but the layout is fragment_bug_insect_list. The lookups are correct; only the names are misleading.

The cause is plain naming drift. The risk is real because generalSection and privacySection share a type and sit next to each other in the constructor. The constructor Javadoc already warns that swapping them compiles. With names that don't hint at which is the remove-bugs row and which is the banner host, a caller could pass the banner slot where the row is wanted and the compiler would say nothing. I'll rename both to match their ids, llRemoveBugInsect and banner. That makes the mapping comment above bind simple: it can list the two by id without an "x = y" alias. I won't rename nativeAd, list, toggle or toolbar here; their mapping stays documented and they are not the confusing pair. I also won't reorder the constructor parameters. The order stays rootView, the row, the banner, then nativeAd, list, toggle and toolbar, and the comment keeps saying to respect it.

Everything that uses the old names has to change together: the two fields, the constructor parameters and assignments, the locals in bind, and the final constructor call. In BugInsectListFragment, the visibility toggle becomes llRemoveBugInsect.isGone, with its condition unchanged. The loadNativeOrBanner("banner_category", "native_category", ...) call then passes banner as the container. Other code may still read these two fields, so I'll search the project before building. The FragmentCrackListBinding Javadoc mentions this class and calls itself a "Settings variant". It should be reworded to describe the crack list screen so the docs agree.

Edge cases are few because behavior does not change. The missingId flow still sets id before each lookup, and a null result still breaks out to build the "Missing required view with ID" message from the resource name. Since this is a rename only, any caller I miss fails at compile time rather than at runtime. The exception is reflection or string-based access, which I don't expect but will grep for.

A test should check that bind on an inflated fragment_bug_insect_list gives a binding whose llRemoveBugInsect is the view with id llRemoveBugInsect and whose banner is the view with id banner, not swapped. It should also check that a missing id still throws with that id's resource name. On the fragment side, the native-or-banner loader should receive the banner container, and the remove-bugs row's visibility should still follow the overlay-service and "service_crack_key" condition.